On the comparison chart, the forward-curve value table still shows the fixed time-scale rows, such as 1D, that single-instrument charts use. It does not list the compared instruments. Each row should be one instrument, loaded in order, with its symbol in the key cell drawn in that instrument's curve colour and its curve's closes by expiry filling the columns. This lets the table be read against the curves it sits beside.

Today the value table builds its rows from a hard-coded list of TimeScaleInfo keys starting at "1D" and keeps each row in m_objKeyDataStoreHash under its key. When a compared curve arrives, the main frame calls UpdateRow with the curve's key. On chart type 10002 nothing has created a row under that instrument key, so the compared instruments never appear. I want the table, when it initialises on the comparison chart, to clear the time-scale mapping and add one row per entry in m_objSymbolNameStoreList, then return early. Each row takes its key from m_objSymbolAndKeyStoreHash. I also want the main frame to add the newly loaded instrument's row just before it calls UpdateRow. The add must skip an instrument that already has a row, because the base symbol, and possibly the same symbol loaded twice, would otherwise be duplicated. Editing the key cell normally triggers AddCompareData. On this chart a row is an instrument already shown, so that path should do nothing.

The test should load TEST and OTHER, wait for the comparison and data loading to finish, and then pin the model's data vector. TEST should show 50.50, 51.50 and 52.50. OTHER should show 9.50, 10.50 and a null for the expiry it lacks. The test should also check that the rendered key cells use m_objBaseSecurityColor for the base row and the compared security's m_objUpTrendColor for the other row. The colour rendering probably needs a look to confirm it picks up these instrument rows.